The four-float rectangle type with `left`, `top`, `right` and `bottom` is named `ReaderState`. That name says nothing about what the type holds, and it makes geometry code hard to read. Callers include selection bounds, focus bounds, layer bounds and bidi row grouping, and each reads as though it handles some reader's state instead of a rectangle. I want the type named for what it is, a geometric rectangle, at every use. Behaviour must stay the same: the same coordinates, the same `ZERO` and `NONE` values, and the same intersect, translate and copy results.

In case 5 of `StateLambda`, the code computes the selection's bounding box. It starts from `BitmapDecoder2.NONE` and collects per-offset boxes that default to `ReaderState.ZERO`. It builds the bounds from the running left, top, right and bottom, then intersects them with `BitmapDecoder2.visibleBounds(layoutResult)`. The result is used only when the intersection's width and height are not negative. It is then translated by `localToRoot(0L)` and returned through `ReaderState.copy` with the bottom pushed out by 100. All of that logic is sound. The only problem is the type's name, which reads as unrelated state and hides that every one of these values is a rectangle.

I am renaming the type to `GeometryRect` and leaving every field and method the same. A wrapper or a type alias would keep both names alive and keep the confusion, so a direct rename is cleaner. Because it is a type-level rename, every declaration, constructor call, static access and cast has to move together or the build breaks. Other places already need it: `Painter`'s layer bounds from `RectFactory.fromCorners`, `FocusScrollAction`'s focus bounds, `WrappedKey`'s field, constructor and `getValue`, and `BidiRunOrder`'s cast and row merging. The producers still need a look too, probably `BitmapDecoder2.NONE` and `visibleBounds`, `NodeUtils.focusBounds` and `boundsInRoot`, so that they declare the new type. In `BidiRunOrder` a local variable is still called `readerState`. Renaming it would help readability but does not affect correctness.

There are no new edge cases, because the values and the comparisons are untouched. That includes the `bounds.equals(none)` check and the negative-size test on `visible`. Tests should pin down that the selection rectangle is unchanged, including the extra 100 on the bottom and the null result when there is no selection or nothing is visible. They should also confirm that `WrappedKey` equality still delegates to the rectangle's `equals`.